The bootloader firmware upgrade reports success too easily. A data packet counts as written whenever the device sends any reply, even one that reports a failure. The final completion callback also always says the upgrade succeeded, whatever actually happened. Packets the device rejects should be retried or the upgrade should fail, and the reported outcome should be the real one. Right now a broken upgrade can appear successful.

In the pure bootloader upgrade loop, both the last-packet branch and the normal branch call `pureUpgrade(finishPack, data)` with a 5000 ms timeout. Each casts the reply to `PureUpgradeResult?` and treats any non-null reply as a good write. The existing comment even says the contents are never read, so a device that answers with a failure still moves `finishPack` forward. The fix is to require `result.isSuccess` as well as non-null in both branches, and to correct the comment to match. A rejected packet then goes down the same path as a timeout, which probably means a retry.

Separately, the main-thread callback always calls `listener.onComplete(true)`. A `startResult` is already available in scope, so I pass that instead of the constant. I should still check how `startResult` gets set and confirm it reflects the final outcome. `cancelled` is set from another thread and read in the worker loop, so I'm marking it `@Volatile` so the loop sees the change.

Tests should cover three cases:
- A reply with `isSuccess` false does not advance `finishPack`.
- A failed run reports false through `onComplete`.
- Cancelling stops the loop.